The flight rules sheet test pokes the rules label with a bare performClick, so it never exercises the tap a user actually makes. It also expects EcoFly's cancel terms to read "not refundable". That contradicts the rule the cancel quote uses, which refunds the fare less a 20% fee. The test should tap the label the way a user does. It should also check that the sheet shows the same cancellation terms the cancel quote applies, so the two cannot drift apart.

Right now the test clicks tvDepartFlightRules on the going screen's flight detail with performClick. It then pumps until the FlightRulesSheet shows three rows, and asserts that the text contains PC2012, "not refundable" and "15 kg checked". The cancel quote treats EcoFly as refundable less a 20% fee, so the sheet's wording and the quote disagree. The assertion should pin the wording the rule produces, "(a 20% cancellation fee is kept)". PC2012 and the baggage line stay as they are. I'll add a short comment saying where that text comes from, because a bare percentage string is otherwise opaque.

The other UI tests are moving from direct performClick and setter calls to Screens.tap. MyReservationsTest, PnrSearchTest and PaymentContactFragmentTest are already doing this, and those test classes call Screens.prepare in their @Before. I'll follow the same pattern here. Screens.prepare goes first in clean(), before StubBackendServer.reset, and the label is tapped through Screens.tap rather than performClick. That way, if the label isn't visible or can't be tapped, the test fails the way a user would hit it. What prepare sets up exactly is something I should check in Screens. The pump condition, the three-row count and the crashes-empty check stay the same. The test should still pin the rules request for PC2012's EcoFly fare, the row count, the cancel-fee text and the absence of crashes.